On the device home screen, the ad strip becomes visible once the ad is out of time, even when the notice prompt or the offline network tip is still on screen. The strip should appear only when neither banner is showing, so the messages don't stack or overlap.

When adProvider.isTDAdOutOfTime() returns true, the code makes layoutAdView visible if layoutNoticePrompt or rlNetWorkTip is GONE. Because the test uses OR, having just one of them hidden is enough. So while the offline tip is up and the notice prompt is gone, or the other way round, the ad strip still shows next to the remaining banner. The comment above it describes the same "at least one" rule, so the intent was written down wrong as well as coded wrong.

The fix is to require both views to be GONE: switch to AND and reword the comment to match. I'm leaving the rest of the branch as it is, including the check that avoids re-setting VISIBLE. A view that is INVISIBLE is not GONE, so under the new rule it blocks the strip. Tests should cover each of the four combinations of the two banners' visibility when the ad is out of time. Only the case where both are GONE should make layoutAdView visible.